The oil screen tests look up views through the whole OilActivity, yet its three tabs (quick recharge, special packages, stations) inflate layouts that share ids such as btn_ensure, tv_pay_needed and tv_original_price. An activity-wide lookup returns whichever match comes first, so a test can read or click a view in the wrong tab. The stations tests also switch tabs before the opening load has finished. The tests should reach each tab's own views and open the stations tab only once the screen has settled, so they check the intended tab and stop depending on timing.

Today the OilJobsTest helpers work at activity level. grid(oil, id, rows) calls oil.findViewById, and text and click take views found the same way. site(oil) is the only place that goes through the fragment manager, and it only looks for the CooperateSiteFragment. The quick recharge and special package tabs are FastRechangeFragment and SpecialPackageFragment. Their layouts reuse the same ids for the amount display, the original price and the ensure button. With all three fragments attached, oil.findViewById(R.id.btn_ensure) returns the first match in the tree. Which one that is depends on view order, not on the tab the test cares about. The special package test checks rb_oil_special and then reads tv_pay_needed from the activity, so it may well be reading the fast recharge tab's copy.

The fix is to scope every lookup to the fragment's own root view. I'll generalise site into tab(oil, type), which returns the first fragment matching type.isInstance and fails with the type's simple name if there is none. fast(oil) and special(oil) will return those fragments' getView(). grid will take a View root instead of the activity. For text I need Ui.text(View root, int id) next to the existing activity overload. I considered telling the duplicates apart through view tags or a visibility check, but the fragment root is already the natural scope, and it needs no change to the app.

The stations tests have a separate timing problem. They check rb_oil_site right after opening and then wait for six rows on pullToRefreshListView. The screen loads a list as soon as it opens, and the tab loads again when it is shown. If the switch happens mid-load, the wait can pass on the first list and later assertions see rows being replaced. So sites(oil) will first wait for six rows, then check the radio button, then wait for six rows again and return the ListView. That way the opening load is finished before the tab's own load begins. The comment will say that all tabs load on opening. I'm leaving pullToRefreshListView and the ll_select and tv_toolsbar_right clicks at activity level, as before. Whether those ids also repeat across tabs still needs a look.

The special package test gets the same ordering fix. It will wait for three rows in the special tab's grid, then check rb_oil_special, then wait again before tapping. The popup lookups in the map and filter tests will call tab(oil, CooperateSiteFragment.class) instead of site.

Edge cases: getView() is null until the fragment's view exists. So fast and special rely on the fragments being created by the time start() returns, which the existing tests already assume by finding the grid straight away. In aFirstRechargeNeedsAnAddressLaterOnesDoNot there are two activities. The fast view must be looked up again for `later` rather than reused, or the test would assert on the first screen.

The tests should then check the real per-tab values: 200.00 and 赠送5.00元 in the fast tab, 900.00 and ￥1000.00 in the special tab, ll_addess_none and ll_first visibility, and the balance, all read from the correct fragment. The order types 0401 and 0402 should arrive in PayActivity from clicking the right tab's btn_ensure.